The start-up walkthrough test stops at the home page after a bike is added, so most of the app is never exercised or captured. I want it to carry on: visit each home tab, record a short ride from start to finish using simulated phone GPS, reach the ride-complete screen and leave it, then open the user's itineraries, with a screenshot at each step. Screenshots also need to include dialogs shown over the activity, such as the ride disclaimer, because today they come out missing. This matters because those screens are what users actually reach after the first minute.

Right now the walkthrough ends once the bike-add screen hands over to the home activity: it starts that activity and takes one screenshot. Two helpers limit how far I can go from there. The activity version of `click` calls `activity.findViewById` and then `settle()`, so it only reaches views inside the activity's own window. `screenshot` draws only the activity's decor view into a bitmap, so anything shown in a separate dialog window never appears in the picture.

Both limits matter for the ride flow, because starting a ride may first bring up `RideDisclaimerDialogFragment`. Its next button sits in the dialog's own window, where an activity lookup cannot reach it. So I split `click` in two: a version that takes any root `View`, finds the id under it, clicks and settles, and the activity version that just passes its window's decor view. I can then click inside a dialog by passing `getDialog().getWindow().getDecorView()`. That is simpler than writing a separate dialog-clicking path. For screenshots, after drawing the activity I go through the support fragment manager's fragments and draw each `DialogFragment` whose `getDialog()` is not null onto the same canvas. The dialog lands at the canvas origin rather than where its window would sit, but that is enough to see what is showing. The null check matters because a dialog fragment can be present without a live dialog.

The walk itself goes like this. I click `tab_discover`, `tab_user` and `tab_ride` in turn, taking a screenshot after each. Then I press start. I handle the disclaimer only if it is showing, since it may not appear on every start. I wait for the pause button to become visible. To produce a real track, I get the `LocationManager` and feed it 60 GPS fixes through the shadow's `simulateLocation`. Each fix moves 0.0003 in latitude and 0.0002 in longitude, with altitude 50, accuracy 5, speed 10, and current wall-clock and elapsed-realtime stamps. After each fix I idle the main looper by one second so time moves forward between fixes. Then I pause, wait for stop to become visible, stop, and wait for the next started activity, which should be ride complete.

Saving a ride is the awkward part. Pressing done seems to wait for a snapshot of the Google map, and that needs Google Play services, which the test host does not have, so the save never finishes. Rather than faking the map, I screenshot the stuck state and leave with back. A confirmation dialog appears, and I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. That assumes the confirmation is a plain `AlertDialog`. If it turns out to be something else, the latest dialog is null and the test fails at that point, which at least points straight at the cause. Finally I click the user tab again and wait for `UserItinerariesFragment`.

I still need to check a few things elsewhere. The `showing` and `shown` helpers need to exist and look fragments up by tag. `Fragment` and `DialogFragment` need to be imported. The `waitFor` loop needs to pump the looper enough that the ride service's state changes reach the UI. The ids `start`, `pause`, `stop`, `done` and `next` need to match the layouts, and the test manifest or shadows need to grant location permission so the fixes actually reach the app.

As for what the test should pin down: each `waitFor` label marks one thing that must happen. The ride starts, it pauses, it completes and opens a new activity, and the itineraries fragment shows up. The screenshot sequence, including the disclaimer drawn over the home page, is the visual record of that path.